The pick card presenter no longer fits the code around it. The shared helpers it relies on have been reworked elsewhere: the episode title-slice builder, the way a view's attachment is observed, the context-passing click helpers, and how the pick view reacts when a user taps like on an already-liked pick. The presenter should be brought in line with those current APIs so the module builds. What the card does must not change: reload on attach, ignore taps while expanded, open user pages and show notes, and build the title at the same size.

Today PickCardPresenter reloads its content through an observeAttached extension on the holder's root view. It builds the episode title with buildEpisodeTitleSlices, passing textSize = 13. Its click handlers get the Context as an explicit lambda parameter: `it` in the avatar and show-notes handlers, and a named `context` in bindRecommendationClick. When a pick is already liked, it calls view.onAlreadyLiked(). The surrounding code has moved on. Related call sites are being moved to renamed members, for example `root` becoming `rootView` and getters becoming properties, so these calls need to match whatever the helpers now look like.

For the title, I switch to buildTitleSlices in the episode.ui.presenter package. It takes the size as iconSizeDp, so 13 carries over unchanged. The name suggests the number sizes the icon slices rather than the text. I should probably check that the visual result still matches the old textSize = 13 before calling it identical. The null assertion on pickWrapper.episodeWrapper stays as it is, since raw was just read from that wrapper.

For attachment, rxbinding's attaches() gives the same trigger without a project-specific helper, so I subscribe to it and call reload(). It emits on every attach, which probably matches what the old helper did, though I should confirm that. The Disposable is not kept. Because the view and the subscription share a lifetime this is probably fine, but it is worth a look.

onAttachContext, onDetachContext and runWithContext now appear to hand over the Context as the lambda receiver. So the bodies use `this` and call startRouter(url) directly on it. The labelled returns (return@onAttachContext and the others) still guard the expanded state, and the label names stay the same. In the show-notes handler, the nested `let` blocks name their parameters w and url, so `this` there still refers to the Context receiver and not to a wrapper.

For the already-liked branch, the view should now just refresh. store.like(true) is still called only when isLiked is not true, so a pick is never liked twice. Tests should cover four things: reload fires when the root view attaches; every handler does nothing while the card is expanded; an already-liked pick triggers refresh() and never store.like; and the recommendation click falls back to opening the user's page when no tip is shown.